Several helper classes in the game package have vague names. Numbers, Strings and UiHelper do not tell a reader what they hold, and GameState is similar. Code that uses them is hard to follow. The classes should carry names that describe their role, so the view listeners and overlays read clearly, and behaviour must stay exactly the same.

In this listener, onClick uses UiHelper.lastSyncTime as a shared 200 ms click guard. It builds the prompt from Strings.getStyledString(2131363591, 0) and Numbers.colorGreen(item.name), followed by "?". The class names say little about their contents. Numbers holds parsing and colouring helpers and fields such as pingCount. Strings is a resource string table. UiHelper owns view-level state such as lastSyncTime and queueText. I'm renaming them across the code to ParseUtil, StringTable and GameView, and GameState becomes GameProtocol. This is a pure rename, so the guard condition, the 200 ms window and the string IDs stay exactly as they are.

This is a cross-cutting rename rather than a local alias. Every caller has to move together, including the other click listeners, RecordListView and OrderDetailView, and doc comments that name the old classes have to change too. Because the guard relies on one shared static lastSyncTime, all listeners must point at the same renamed field, or the guard's state would be split between classes. A compile of the whole project is the real check. The existing UI behaviour around the click guard and the prompt text should stay unchanged.